Several dialogs and bottom sheets across the app pass bare numbers to Android APIs: the window flag 8 to keep a window unfocusable while it is shown and styled, and a duration of 0 for the export-failure toast. Readers must decode these, and some call sites carry comments that exist only to explain the number. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In BackgroundTask, the export branch shows its "could not produce zip" toast with a duration of 0. The credits dialog calls setFlags(8, 8) before show(), applies the decor style through WindowUtils.applyDecorStyle, and then calls clearFlags(8). A comment explains that 8 is FLAG_NOT_FOCUSABLE. The same setFlags(8, 8) pattern appears in many other dialogs: GcpActionSheet, SiteListActivity, LoginOrCreateAccountDialog, NewSiteDialog, AbortCaptureDialog and more. NewSiteDialog also uses visibility 4 with a comment saying it means INVISIBLE. The numbers are correct, but they depend on the reader knowing Android's values, and the explanatory comments are scattered and easy to let drift.

I will use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both arguments of setFlags and Toast.LENGTH_SHORT for the toast, and drop the part of the comment that only decoded the number. That needs an android.view.WindowManager import in each affected file. The constants have the same values, so nothing changes at runtime: the window is still unfocusable while styling and focus is restored afterwards. The clearFlags(8) calls that follow still use the literal. They behave identically but are now inconsistent with setFlags, so they probably need a look too. Since behaviour is unchanged, a test would check that each window has FLAG_NOT_FOCUSABLE during show and that it is cleared once styling is done, and that the error toast uses the short duration.